In FragmentDrawer's loop over the newspaper JSON entries, the current entry is held in a variable named `c`. That name says nothing about what it holds, which makes the parsing harder to follow. It should get a descriptive name, and the behaviour must not change.

Inside the loop over `data`, each element comes out through `data.getJSONObject(i)` into a local called `c`. Its "id", "name" and "image_name" fields build a `NewsPaperList`, which goes into `newsPaperListModel`, and its "name" is also added to `newsPaperName`. A one-letter name forces the reader to look back up to see what the object is. I'm renaming it to `paper`, because each element is one newspaper record. I'm not calling it `newsPaper`, since that sits too close to the existing `newsPaperList` and `newsPaperName`.

This is a rename of one local and nothing else. The four `getString` calls, the constructor arguments and the order of the adds all stay the same. The existing comment warns that `getString` throws `JSONException` when id, name or image_name is missing, which ends the loop with earlier entries already added and the adapter not notified. That stays as it is, and I'm not touching it here. Because the variable is local, nothing else in the file or project needs to change, and the existing behaviour should still hold under any test.